RowColumnParentData's equals and hashCode route through two unclear helpers, ma1.n and HashMath.c. Readers cannot tell what the class compares or hashes without chasing them down. The class should state its equality and hash arithmetic plainly, with the same results as today.

Right now equals compares weight with Float.compare, then fill, then calls ma1.n(null, null). That last call is probably a null-tolerant equality check on a field that is always null here, so it is always true. hashCode calls HashMath.c(Float.hashCode(weight) * 31, 31, fill). Going by the name and the arguments, it likely adds the boolean's hash to the running value and multiplies by 31. The code then multiplies by 31 once more for the always-null field. I replace the equality helper with Intrinsics.areEqual and write the hash step inline as (Float.hashCode(weight) * 31 + Boolean.hashCode(fill)) * 31.

I write the arithmetic by hand instead of reaching for Objects.hash. Objects.hash starts from a seed of 1 and boxes every field, so it would change the hash values. The main risk is that HashMath.c really does something else, such as putting the multiply before the add or using a different boolean hash. I still need to read its body to confirm. A test should check that equal instances give equal hashes, and that the hash for known weight and fill values matches what the old code returns. Other callers of ma1 and HashMath elsewhere probably get the same treatment.